Search filtering lives in a standalone filter class, apart from the search results adapter whose lists it rewrites. The filter should belong to that adapter, and the search dialog should keep filtering results on every keystroke and hiding the list when the query is empty.

Today, `afterTextChanged` in `SearchDialogFragment` builds a new `SearchFilter` from the `app.ui.adapter` package around `searchAdapter` and calls `filter(s)`. It then sets the RecyclerView to visibility 0 or 8 depending on whether `s` is empty. The filter has to reach into the adapter's `filteredChannels` and `filteredRefs`. `onBindViewHolder` reads both lists at the same index, and its comment requires `filteredRefs` to be at least as long as `filteredChannels`. That coupling is the reason I am nesting the filter inside `SearchResultAdapter` rather than keeping it as a separate class. The dialog then calls it as `SearchResultAdapter.SearchFilter` and drops the old import. I keep the per-edit construction and the visibility toggle as they are.

In the adapter I am also replacing the unclear `j_2.f`/`j_2.e` null checks with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The standalone class probably gets deleted, so other references to it still need a look. A test should check three things: typing narrows the results, clearing the query hides the list, and the two filtered lists stay in step so binding never indexes past `filteredRefs`.